On the checkout review screen, if a user picks cash and then goes back to the credit card option, the card number and CVV fields stack up another formatter every time the card row is rebound. Each keystroke then runs through several formatters at once, which can garble the input. Whatever the selection history, each of those two fields should have exactly one active formatter.

In PaymentAdapter's bind logic, whenever the listing is featured and its title is "creditCard", the adapter calls addTextChangedListener on ccNumberEdit and ccCvvEdit with a fresh watcher from createCardFormatter. Nothing ever removes the earlier one. RecyclerView reuses the same PaymentViewHolder and EditText instances, so switching to cash and back rebinds the row and leaves the old formatters attached next to the new ones. The spinner adapters and the item-selected listener are set rather than added, so they replace what was there and don't pile up.

I'll keep references to the current watchers on the holder as numberWatcher and cvvWatcher. On each bind I remove them first and then add a new watcher, storing it back in those fields. I rebuild the watcher instead of reusing the stored one because createCardFormatter captures the listing, and a recycled holder may now be showing a different one. On the first bind the stored references are null, and removing a null watcher is probably a no-op, but that still needs checking.

The test selects cash, then the card again, and idles the main looper after each click so the rebind finishes. It then asserts that both the number and the CVV fields on the card row have exactly one watcher.